The review database code does not build against the current dependencies. The EntityInserter in app.review.db still points at packages that no longer provide what it needs: the insert adapter base class, the SQLite statement type, and the MediaReview entity. It should compile against Room's current APIs and the relocated MediaReview model, so the review insert path works again.

EntityInserter extends a base class imported as adapters.FragmentViewModelsKt. It overrides bind(statement, value) with a statement type from sqlite.SupportStatement, and it binds MediaReview from entities. The related updater in this package is moving to androidx.sqlite and androidx.room.util, and MediaReview now lives in app.media.review. So the inserter has to follow, or the package will not compile. The insert adapter and statement types it really needs are androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement.

I will keep the existing local names by aliasing the imports: EntityInsertAdapter as FragmentViewModelsKt and SQLiteStatement as SupportStatement. That way the bind body and the kind dispatch stay as they are, rather than rewriting every reference. EntityInsertAdapter is generic, so the superclass call needs a type argument. Because the adapter handles several kinds, I use Any, which matches the existing value: Any parameter. Session and CleaningType are probably also at risk and still need a look. A test should insert a MediaReview with kind 0 and check that each bound column round-trips correctly.